The generated bindings for the red pack layouts give their RecyclerView fields names that do not match the view ids: redPackIconsList, rewordsList, tickTextsList and tickTextList. Some are misleading, since RedPackBinding's rewordsList actually holds rv_redPackIcons. The fields should be named after the ids so callers reach the right list.

Today RedPackDialogBinding stores three RecyclerViews as redPackIconsList, rewordsList and tickTextsList. RedPackDialogBindingImpl passes bindings[3], [1] and [4] to it, and those slots are rv_redPackIcons, rv_rewords and rv_tick_texts. RewordsLayoutBinding is worse. Its field rewordsList is filled from rv_redPackIcons at slot 3, so anyone reading binding.rewordsList gets the icons list. I'm renaming every field and constructor parameter to the id-derived form: rvRedPackIcons, rvRewords, rvTickTexts. That removes the mismatch in both bindings instead of just documenting it in comments.

The slot order stays the same, so the Impl constructor only needs its comment updated so the names match the superclass: icons, rewords, ticks. In RedPackBinding I'm also moving the mapBindings call into a chained private constructor. That way the super call is the first statement and actually compiles. Every caller that reads the old field names has to switch over, and those probably still need a look across the project. A test should check that each field references the view with the matching id.